In CineBuffer, addFrame is hard to read because its packet is called p, the scan-line index is called n and the new frame is called cf. The doc comment and the offset comment have to talk in those letters too. Please give these values descriptive names so the method reads plainly. It must behave exactly as it does now, and callers must keep working unchanged.

Today addFrame does the following. It clamps n to 0 when negative and to lines - 1 when it is at or above lines - 1. It copies samples bytes from p.rawData starting at n * samples. It wraps those bytes with n and p.timestamp in a CineFrame and appends it to frames. It then drops the oldest entry once the list grows past 100. The logic is fine, but the single letters make both the code and its comments read like a formula. So I rename p to packet, n to line and cf to frame. I also reword the Javadoc and the byte-offset comment so they use the new names and keep the 512-sample, byte-1536 example. Java parameter names are not part of the call signature, so no caller changes.

I could also tidy the clamp into a Math.max/Math.min expression or pull it into a helper. I'm leaving that alone so this stays a pure rename that is easy to review. Every comparison, the offset arithmetic and the 100-frame cap stay exactly as written. No new tests are needed, because behavior does not change. Any tests covering negative and over-range line indices, the copied byte range and the 100-frame trim should still pass as they are.